The `WhereIsMyLink` composable and two small private helpers near it are hard to read. The current language is held in a one-letter variable, `state` holds the spoken accessibility word rather than any Compose state, and the helpers that read and write the open flag have opaque generated-looking names with a parameter called `openDelegate`, even though it is a plain `MutableState<Boolean>`. I want these names to say what each thing is, so the next person working on the "where is my link" help panel can follow it. Behaviour, semantics and visuals must stay exactly as they are.

`WhereIsMyLink` reads `currentLanguage` into `s` and passes it to `whereIsMyLinkPanel` inside the `AnimatedVisibility` block. It resolves `OnboardingCopy.shown` or `OnboardingCopy.hidden` through `text(...)`, depending on `open`, into a value named `state`. That value goes to `whereIsMyLinkSemantics` along with `openState`. The trouble is that `state` sits right beside `openState` and the `rememberSaveable` holder, so a reader will likely take it for Compose state when it is just the localized word for the accessibility state description. The two private helpers below `StepLabel`, `WhereIsMyLinkLambda1` and `WhereIsMyLinkLambda2`, only read and assign `.value` on a `MutableState<Boolean>`. Their names describe where they seem to come from, not what they do, and "delegate" in `openDelegate` suggests property delegation, which they don't do.

I'm going with plain renames: `s` becomes `lang`, `state` becomes `stateWord`, the helpers become `openValue` and `setOpen`, and their parameter becomes `openState` so it matches the local in the composable. I also thought about inlining or deleting the helpers, since they are one-liners. Their bodies don't change and they are private, so any callers must be in this file. I still need to search the file for references to the old names and update each one. Deleting them would be a bigger change than this cleanup needs, so I'll leave that for later if they turn out to be unused.

Nothing changes in behaviour. `stateWord` is still recomputed on every recomposition, so the state description still follows `open`. The click handler still flips `openState.value`, and the same language value reaches the panel. The `rememberSaveable` handling of the open flag is untouched. I'll keep the call sites in the same order so nothing moves between arguments by accident.

For tests, whatever already covers the `import_help` node should keep passing without edits. It is worth confirming that the state description reads "shown" or "hidden" in step with the toggle, and that clicking the header expands and collapses the panel from either `initiallyOpen` value. If any test or preview refers to the old helper names, it has to be updated along with them.